The market screen's ActionButton composable has no restart lambda that can recompose it on its own. When its state changes, the button either fails to update or has no callback to recompose through. It needs the same restart behaviour the guild's LabeledValue already gets, so the button redraws correctly with its value, change handler, label and modifier intact.

Right now the class e_2 implements r6.e_2 and serves only as the restart lambda for GuildScreenKt.LabeledValue. It holds label, value, modifier, icon, changed and defaults, and its d method calls LabeledValue with the composer and y0.q_2.G(changed | 1). MarketScreensKt.ActionButton takes a value, an r6.c_2 change callback, a label and a modifier, so it needs a restart lambda that carries that callback. I could write a separate class, but these restart lambdas are already shared by kind, so I'll extend this one. I'm adding an onValueChange field and a kind field, and a second public constructor whose parameter order follows ActionButton's signature. Both public constructors delegate to a private full constructor. The existing one passes a null callback and kind -1, so current LabeledValue callers keep the same behaviour.

In d, kind 4 dispatches to ActionButton with value, onValueChange, label, modifier and G(changed | 1). The ActionButton path takes no defaults argument, so defaults is fixed at 0 there and icon stays null. Every other kind falls through to the LabeledValue call unchanged. The ActionButton composable probably needs to register this lambda with kind 4, and that call site still needs a look. A test should check that each constructor routes d to the right composable with its arguments in the correct positions, and that the changed | 1 flag reaches both.